On the family member list screen, content taller than the screen is cut off and the user cannot reach it. The page should scroll vertically so every part of it can be reached on small screens, while still filling the whole screen when content is short.

Right now onCreate builds bodyLayout, a white RelativeLayout with MATCH_PARENT width and height, and passes it straight to setContentView. Everything on the page, including the BrisaniaTop title bar that is created next, probably goes into that layout. A plain RelativeLayout never scrolls, so on short screens anything below the fold is out of reach. I want to wrap bodyLayout in a ScrollView and set that as the content view. I'll call setFillViewport(true) so that when content is short, bodyLayout still stretches to the full height and the white background covers the screen. Without it, a child of a ScrollView is measured only at the height of its content.

One catch is that the screen probably contains a ListView, since it is imported. A ListView inside a ScrollView fights over vertical scrolling and may measure to only one row. I need to check how the list is sized and whether anything is pinned to the bottom with alignParentBottom. A test should confirm three things: the page scrolls on a small screen, the background still fills the screen when content is short, and the list's items and taps still behave correctly.